In ToolSensor, the field holding the magnetic-field enable flag is named mEnable_Magic. The name is misleading and doesn't match its siblings, such as mEnable_Accelerometer and mEnable_Orientation. It should be renamed so it plainly refers to the magnetic sensor, with no change in behavior.

The private boolean mEnable_Magic holds whether Sensor.TYPE_MAGNETIC_FIELD is enabled. It starts false. The setter's switch writes it in the TYPE_MAGNETIC_FIELD case, and the getter's switch reads it in the same case. The class comment says enable flags only matter when init() runs, and orientation is computed from accelerometer and magnetic values. So anyone reading the setter or getter has to connect "Magic" with the magnetic field. Nothing is broken, but the name is unclear, and the neighbouring fields are named after their sensors. I'll use mEnable_Magnetic, which matches the TYPE_MAGNETIC_FIELD constant.

The field is private, so the rename stays inside this class. Besides the declaration and the two switch cases, I still need to find every other use, probably in init() and onSensorChanged, and rename those too, or the class won't compile. There is no change in behavior to test beyond checking that the set and get round-trip for TYPE_MAGNETIC_FIELD still works.